The draft popup dialog starts three background reads of the attachment table every time it opens, one each for "bf", "af" and "std". It keeps the results in three public lists that nothing seems to use. If a query comes back empty, the old contents stay in place instead of being cleared, and any error is silently ignored. The submit review screen does the same thing. The extra queries waste work and leave behind state that could mislead later code. The dialog and the review screen should stop preloading these full attachment lists. Discarding a draft must keep working exactly as it does now.

In onViewCreated, right after lampiranDatabase is assigned, the fragment calls showLampiranAll for "bf", "af" and "std". Each call runs getImageTypeAll on Schedulers.io and moves the result onto the main thread. It then fills lampiranBeforeAll, lampiranAfterAll or lampiranStandarisasiAll, but only when the result is non-empty. The error callback is empty. In this fragment the lists are only ever written, never read. The comment in ActivitySubmitReview says both of its buttons read the table again when tapped, so preloaded copies are not what actually gets sent. Because the lists are public vars, I still need to search the project for any outside reader before I delete them.

I could fix the stale-content problem by clearing the list even when the result is empty. That would still leave a query whose output nobody uses. Deleting the loads, the lists and showLampiranAll together is simpler and removes the race with the main thread entirely. I am keeping lampiranDatabase and compositeDisposable, because the discard flow still uses them to delete stored attachments. Its subscription keeps the AndroidSchedulers and Schedulers imports in use. Observable, and possibly Lampiran, may no longer be used in this file, so their imports need checking.

The same cleanup applies to ActivitySubmitReview. That means removing its private *All lists, the three showLampiranAll calls in initView, and the method itself, and rewording the initView comment so it only describes showLampiran. A test should check that opening the dialog no longer calls getImageTypeAll. It should also check that discarding still clears the form fields, deletes the stored attachments and restarts the list as a fresh task. On the review screen, a test should confirm that tapping send right after opening still submits every stored attachment.